The QR scanner tests in QrScannerJobsTest currently open the scanner directly with a hand-built intent after logging in. They never go through the home screen the way a real user does. Because of that, they cannot show that the dashboard's scan button launches the scanner, or that a merchant code handed back from the scanner reaches the payment form. The scanner tests should start where the user starts, on the dashboard. They should also follow a scanned merchant QR through to the pay screen. Dialog checks must keep working when the dashboard shows notices of its own.

Right now `openScanner` calls `logIn` and grants the camera permission. It then builds an Intent for QrScannerActivity itself, adding a "service" extra when one is given. The switch-camera test scans a personal send-money payload with service "SEND_MONEY_QR" and checks only that the scanner finishes with RESULT_OK and the raw QR in the "data" extra. Nothing checks what the caller does with that result. The path a user takes from home, the dashboard's scan button, is never exercised.

I want the no-service case to come from the dashboard. I'll use the shared `dashboard` helper, which logs in and waits for the service grid. I'll keep the dashboard activity in a `home` field. Before clicking `btnScanQr` I wait until `home.dashboardViewModel.userFlow.value` is non-null, since the button probably needs the loaded user. I take the intent from `nextStartedActivityForResult`, not from `started()`, because the scanner is launched for a result. The receiving side needs that same request to route the result back. When a service is given, as send money would pass it, I still build the intent by hand, because that caller isn't the dashboard. I still create `home` in that branch too, so both branches share the same environment.

The switch-camera test will now scan a merchant payload with merchantId and merchantName, opened with no service. After the scanner's own assertions, I feed its result back into the dashboard with `receiveResult` and idle the main looper. Then I read the next started screen with `started()`, which skips permission-request intents. I assert it carries "PAY_QR" as `bundle_transaction_service` and the same QR string as `bundle_qr_data`. That pins down the dashboard's hand-off to payment, which is the whole point of starting from home.

Bringing up the dashboard has a side effect: it may show its own dialogs or notices. `dialogTexts` currently reads only `getLatestDialog()`, so a dashboard notice shown later could hide the scanner's dialog. I'll switch it to collect visible texts from every shown dialog that is still showing. In the camera-failure test, I'll stop clicking the OK button on the latest dialog. Instead I'll pick the last showing dialog whose texts contain `message_scanning_qr_failed`, then click its `button1` or the OK-labelled TextView as before. The other test files are changing the same way: QrCodeJobsTest now filters shown dialogs, and TransactionHistoryJobsTest adds a `shown` helper. I'm following that pattern here so the fix matches.

The edge cases come from asynchrony. The user flow may not be loaded when the grid first appears, hence the extra wait. The result only propagates after a looper idle. `started()` has to skip the system permission prompt. Aggregating texts across all showing dialogs could make the invalid-QR test pass on a stale match. That is acceptable, because it filters on `isShowing` and the message strings are specific.

The imports change: `logIn` goes out, and `DashboardActivity`, `dashboard` and `started` come in. Whatever the unshown parts of the invalid-QR test do with `openScanner`, it keeps the same signature. The camera-error test still calls `openScanner(null)`, so it now passes through the dashboard too. That's intended, but I should confirm the dashboard's scan click still launches the scanner when the camera lens list is empty.